When the app's launcher activity cannot be loaded, the test harness quietly starts a bare Tauri shell and still reports a launch. That hides real breakage. Now that the launcher activity builds, the harness should always start the real main activity and fail loudly if it cannot.

Today the harness asks the package manager for the activity that resolves the MAIN/LAUNCHER intent, then loads its class with Class.forName. On ClassNotFoundException it falls back to a nested Shell subclass of TauriActivity. The comment says this was meant for the period before the launcher activity compiled. Now the launcher activity and the calls plug-in pieces it relies on are being brought into the build, so the fallback no longer serves that purpose. Worse, it would mask a missing or renamed activity: the "lancée :" line would just print Shell's name and the session would carry on against an empty shell.

I could keep the fallback and add a warning, but a warning is easy to miss. I would rather load the launcher class directly and delete Shell. Class.forName throws a checked exception, so I need to check that the enclosing method declares it or that its caller handles it. A null ResolveInfo still fails as it already would.

A test should pin two things. First, the printed class name must match the manifest's launcher activity. Second, a launcher class that cannot be loaded must make startup fail instead of falling back.